In `WithdrawRecord.getStateFriendly()`, the local variable holding the display label has the single-letter name `z`. That gives no hint of what it holds and makes the method harder to read and maintain. Please rename it to something descriptive. The method's behaviour and the labels it returns must not change.

Right now `getStateFriendly()` switches on `state` and puts a Chinese label into a local called `z`. States 0 through 4 each map to their own label. The default case uses the same "提现失败" label as state 4, which is what the method's comment describes. The method then returns `z`. The only problem is that `z` tells a reader nothing, so I'll rename it to `stateText`, which says plainly that it holds the text for the state.

The rename is local to the method. No signature, field or string literal changes, so callers need nothing. I'm leaving the structure alone as well. Folding the redundant case 4 into the default, or returning directly from each case, would change the shape of the method beyond the stated goal of clarity. A small test could check every state from 0 to 4 plus an out-of-range value such as 5, to confirm each still returns the same label.